The central class of the game is called GameEngine2. The name is a leftover: there is no first engine, and the "2" tells a reader nothing about what the class is. Yet it is the hub that the rest of the code, the tests included, refers to constantly, both as a type and for its shared statics (resource lookup, fixed-point helpers, scrolling, drawing). The class should carry a plain, meaningful name, and every user of it should follow, so that the code reads naturally and newcomers are not left wondering where the other engine went. Behaviour must not change at all.

ScreenManager holds a reference to the engine as a public field and takes it in its constructor. It also calls the engine's statics directly. It uses resourceId to map names like title+".bin", image ".png", sprite ".pck" and font ".rff" files to pack ids. It uses scrollBy for the "scroll_x " and "scroll_y " commands, and in the second case it stores the returned value into source.scrollVelocity. All of this goes through the class name GameEngine2. The class itself describes itself as the whole game: its statics are the fixed-point numbers, the angles and the shared drawing helpers. So naming it Game fits what it already is.

I am renaming the class rather than introducing a Game wrapper or subclass. A wrapper would leave two names for one thing, and the statics would still be reached through the old name, which is what I want to get rid of. The class is final anyway, so subclassing is not an option. A straight rename keeps one type. Every reference must move with it: the class declaration and its constructor, ScreenManager's field, constructor parameter and static calls, and the same kind of uses in GameCanvas, SoundPlayer, HighScores, Screen, Position, Fighter, Item and World. Since Java ties public class names to file names, the source file moves too. Other files I have not opened probably reference it as well, so I will search the whole project for any remaining GameEngine2 token, comments and strings included, before calling it done.

There are a few edge cases. Field names such as engine in HighScores, or owner in SoundPlayer, stay as they are; only the type changes, which keeps this step small. If anything looks a class up by name through reflection or a string, it would break silently, so the search has to cover string literals. Saved data such as the high-score store should not depend on the class name, but that is worth a quick check.

For tests, the existing suites (StartTest, MenuJobsTest, GameRulesTest, TextTest) need their declarations and static calls updated, for example Game.resourceId, Game.toFixed and new Game(GameCanvas.getInstance()). After that they should pass unchanged. They cover startup, resource loading for fonts, the reload of settings and high scores in a fresh instance, and the fixed-point rules. Those together show that the rename leaves behaviour unchanged. No new test is needed beyond a clean compile with no remaining references to the old name.